The hand-maintained view binding classes, including WatermarkSeekBinding, do not resolve against the rest of the project. They import a `ViewFinder` helper whose package differs from class to class (bindings, viewutil, views), and WatermarkSeekBinding looks up ids through an `R.ViewIds` class rather than the usual `R.id`. The binding classes should compile against the standard AndroidX view binding support and the normal generated resource ids. Every class should look up views the same way. Until then the watermark seek screen and the other screens that use these bindings cannot be built or inflated.

Right now `WatermarkSeekBinding.bind` walks a chain of nested null checks. For each child it sets `i` to an id from `R.ViewIds`, calls `ViewFinder.findChildViewById(view, i)`, and casts the result to TextView, AVEColorSeekBar, RelativeLayout, SeekBar or ImageView. Once all eight views are found it builds the binding with the root cast to LinearLayout. `ViewFinder` comes from a `bindings` package. Its siblings import a `ViewFinder` from `viewutil` or `views`, and one of them calls a `findView` method instead. So these helpers do not agree with each other, and `R.ViewIds` is probably not a class that aapt generates. The generated resource class exposes `R.id`, and the watermark main binding already uses `R.id.*`.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper that generated bindings rely on, and to switch the ids to `R.id`. I could instead write one shared `ViewFinder` and point every import at it, but that keeps a private copy of something the view binding artifact already provides. The `StringDecoder` import also differs between files. In this file it already comes from `strings`, so I leave it as it is. In the preview-video and watermark-main bindings it moves to `strings.StringDecoder`. The other binding files need the same edit: the preview video, watermark main and reverse video layouts at least. The build needs the viewbinding dependency, which I still need to check in the Gradle setup. I also need to confirm that every id here (cancel3d, colorbgSlider, done3d, rlbgclr, seekBarheight, seekBarwidth, showimg, toolbar_title) exists in the layout under that exact name.

Behaviour should stay the same. `findChildViewById` searches the subtrees of the root's children and returns null on a miss. `i` still holds the id of the first view that was not found, so the failure path after the chain can still report which id is missing, probably through `StringDecoder` and a resource name lookup. The explicit casts stay, which is harmless even though the library method is generic. The constructor call and the LinearLayout root cast do not change.

To test it, I would inflate the watermark seek layout and check that `bind` returns a binding whose fields are the expected view types. I would also bind a root that lacks one of the ids and check that the exception names that id. A compile of the whole module shows whether all the `ViewFinder` and `R.ViewIds` references are gone.